The Android hybrid spec classes for the camera outputs and their related objects are annotated with a `NativeExport` annotation imported from a bare `annotations` package. It is unclear where that package is supposed to come from, and the annotation is probably not one that the shrinker rules in a React Native / fbjni build know about. These classes, their `CxxPart` inner classes, and the getters, setters and methods that native code reaches through JNI need to be marked in a way that the app's ProGuard/R8 configuration honours. Otherwise they risk being stripped or renamed in release builds.

Every spec in package com.jalderix.nitro.camera currently carries `@NativeExport` from `annotations.NativeExport`. It sits on the class, on the nested `CxxPart`, on property getters and setters (via `@get:` and `@set:`), and on abstract methods such as `prepareSettings`, `capturePhoto` and `capturePhotoToFile`. Each of these except the one on the class itself is paired with androidx `@Keep`. Native code looks these members up by name through fbjni, using `HybridData` and `initHybrid`. So what matters is whether release shrinking leaves them intact, and that depends on the annotation being one that the consumer's keep rules target. fbjni-based projects conventionally use `com.facebook.proguard.annotations.DoNotStrip`, and the React Native ProGuard rules keep anything bearing it. An unfamiliar `annotations` package gives no such guarantee.

The fix is to swap the import for `com.facebook.proguard.annotations.DoNotStrip` and replace each use site with the same target. That means `@DoNotStrip` on classes and methods, `@get:DoNotStrip` on vals, and both `@get:` and `@set:` on the `outputOrientation` var. `@Keep` stays where it is. I considered only adding keep rules for `NativeExport`, but that still leans on an annotation source that is unclear. `DoNotStrip` is what the `com.facebook.jni` stack already expects. The private `_cxx` callback setters, such as `setOnFrameDroppedCallback_cxx`, need the same treatment, because they are called only from native code.

The same edit applies across all the sibling spec files, and probably to the code that generates them, which I still need to check. A `NativeExport` definition may now be unused. A good test is a minified release build that creates a photo output and reads `supportsDepthDataDelivery` from native code without a missing-method error.